Robolectric test classes like MobLinkTest start the app through StartHelper but never shut it down when a test finishes. App state started in one test can then leak into the next, making results depend on test order. Each test should end with the app fully stopped, so every test starts clean.

MobLinkTest runs under RobolectricTestRunner with the ShadowMMKV shadow and uses StartHelper from tv.beldetor.app. Nothing in the class stops what StartHelper starts. The same gap exists in many sibling test classes: InvoiceTest, MainFrameTest, CreateTabTest, LiveDetailTest, SocialSignInTest and others. Whatever StartHelper sets up probably stays alive between tests, so leftover services, singletons or pending work can bleed across test methods. StartHelper.end() already exists for shutting down, so I call it from a JUnit @After method in each class instead of writing my own cleanup.

A single-expression `fun tearDown() = StartHelper.end()` keeps this to one line per class. I add the same method in every affected test class, not only MobLinkTest, and each file needs an org.junit.After import. Some classes have no @Before, so the teardown must not assume anything was set up there. It should still be worth checking that end() works when a test never got far enough to start the app. To confirm the fix, I'd check that these tests pass both alone and together in any order.